Our Robolectric UI tests each set up the stub cloud by hand: every class starts the stub server, signs a user in, sometimes mounts external storage, and stops the server afterwards. Each also carries its own copies of small helpers for waiting on the UI, finding a view by its text, picking a dialog button, reading the latest toast and looking up an item by name. The copies have drifted. I want one shared fixture and one set of helpers that any test class can use, whether or not it extends a base class, so the tests are shorter and behave the same way.

Today the sharing tests in this class lean on whatever the base class hands down: unqualified calls to waitFor, withText, choose and item(folder, name), plus a server field used to build the expected link URL. Other classes that do not extend a base do the same work themselves. FileCommentsTest and ReviewsTest each hold an Application and a StubServer. They start the server through TestCloud.start in an @Before, sign alice in, and stop the server in an @After. ReviewsTest even keeps a private toast() reader. The same helpers exist in several slightly different forms.

The root of it is that the fixture and the helpers live in class hierarchies, not in one place every test can reach. My plan is to make TestCloud itself a JUnit rule. A class declares it as a field with the user's credentials, and withStorage() is added where downloads need mounted external storage. The class then takes app from cloud.app. The helpers become static methods on TestCloud, imported one by one. I prefer a rule to a bigger shared base class because FileCommentsTest and ReviewsTest do not extend one, and a rule stops the server even when a test or its setup fails partway. A hand-written @After depends on every class getting that right.

In this file the base class probably now holds the rule as cloud, so the expected URL has to come from cloud.server.getBaseUrl(). item is a static helper now, so it cannot quietly reach an inherited application. It takes app explicitly, both for readme() and for the Holiday folder lookup. waitFor is renamed waitAsTimePasses everywhere, including the isFinishing waits and the bare waitAsTimePasses(() -> true) used only to let pending work settle. The new name says that the wait moves the clock and the loopers forward, not that it just polls. choose and withText keep their call shapes and only move to static imports. network, host, next, started, signIn and link are not touched here. I still need to check that SharingTestBase keeps them working on top of the rule.

There are some edge cases. The expiry test still sleeps for real before opening the link, because the server judges expiry against wall time. Advancing the test clock does not help there, so that sleep stays. shareTo still waits until the labelled cell exists before it looks it up a second time to click. withText can return null, so the wait has to come first. If someone reorders those two steps, the test throws a null-pointer exception rather than failing with a clear message.

Other places have to change with this one. SharingTestBase and FilesTestBase need to own the rule and stop defining their own waitFor and the other helpers. FilesTabTest gains the static imports, including later and toastText. The comment and review tests replace their setup and teardown with the rule, and ReviewsTest's private toast() gives way to toastText(). Any leftover imports of StubServer, RuntimeEnvironment or ShadowEnvironment can go. Other test classes probably still call waitFor or the two-argument item and will need the same treatment.

This is a refactor of test code, so the check is that the suite behaves as before. The link URL shown in the share chooser must still match the one built from the server's base URL. Copy, SMS and delete must still finish the task with the right result. The permission edits and the password and expiry screens must behave as they did. I will also run several classes in one go, to confirm that each test gets a fresh server that the rule tears down.